The chatbot page object in our UI tests behaves unreliably. Opening the chatbot builds its URL with a slash before the chatbot route, but the app expects a hash-based route, so the page does not load as intended. Reading articles from the latest response also picks up list items from every earlier response, not only the last one. Opening a request link matches the request id against article descriptions, when the id appears in the item titles. Tests need to open the page correctly and act only on the latest response.

Right now `open` joins `homeURL` and `CHATBOT_URL` with "/", which lands on the wrong route for what is probably a hash-routed front end. The fix is to join them with "#" instead. After that it still waits for ".sendBtn button" as before. The `latestArticles` list is found by a bare CSS selector on the exact class 'km-group-list-item clearfix'. That matches items across the whole conversation, so `getArticlesFromTheLatestResponse` mixes in stale items. `articlesFromLatestResponse` is already scoped with "(//div[@class='km-group'])[last()]". I'll give `latestArticles` the same scope using an XPath with the exact-class match, so the behaviour stays consistent, and update the Javadoc to say it is limited to the last group.

`openRequestLinkFromTheLastResponse` currently streams `articlesFromLatestResponse`, the description elements, and compares their text to `requestId`. The id probably lives in the title, so descriptions never match. I could add another @FindBy field for titles. A one-off `driver.findElements` with the scoped title XPath, evaluated at call time, is simpler for a single use. It still takes the first exact text match and clicks it. I'll fix the comment to say titles.

Edge cases: if there is no km-group yet, the lists come back empty. If no title matches, the rest of the chain decides the outcome and is worth checking. Tests should confirm three things. Article lists contain only items from the final response when there are several responses. A request link is found by its title text. The chatbot opens at the hash URL.